When caching of PKCS#11 instances is turned off, an exception thrown while one driver is listing certificates or token info leaves that driver's instance initialized. It is never finalized, so the native library stays loaded and later calls may fail or leak. Each driver instance should be finalized whenever caching is off, even if listing fails, and the exception should still abort the call as it does today.

In MultiDriverUniPkcs11, three loops over the configured drivers each get a UniPkcs11 through getUniPkcs11(element). Two of them call getCertificatesExt and store the result in pkcs11s. The third calls getTokenInfoList and appends the result to allTokenInfos. After that, when cachePkcs11Instances is false, each loop calls pkcs11.finalize(null). The finalize call sits after the listing call in plain sequence, so if getCertificatesExt or getTokenInfoList throws, finalize is skipped and the instance stays initialized. The comment in the first loop says an exception from any driver aborts the whole call and that earlier drivers keep their refreshed lists. I want to keep that behaviour exactly.

My plan is to wrap the listing and the store in each loop in try/finally, with the existing cache-off finalize check inside the finally block. Catching the exception and moving on would change the abort semantics, so I won't do that. getUniPkcs11 stays outside the try: if it fails there is no instance to finalize. One edge case needs care. If finalize itself throws inside finally, it masks the original exception. I'll accept that for now. A test should use a stub driver whose listing throws, with caching disabled, and check that finalize is called and the exception still propagates.